When a goods item is picked on the money tab, the pay-type selection screen does not show what the server sent for it. The item arrives as JSON under the "info" extra, but the screen reads it with a different field layout. As a result, the list of pay types, the money tip, the fallback introduction text and the content link probably come out empty or missing. The screen should read the same goods description the rest of the app uses, so that each item shows its own pay types, tip, text and link.

PayTypeSelectView parses the "info" intent extra into a PayInfo through PrefsUtil.fromJson. It treats the item as valid when the parsed id is above zero. It splits payTypeIds on commas to build the pay-type list and copies moneyTip into the list's tip. It shows content, or defaultContent when content is empty. It hides the link row when contentLink is empty. The goods the screen is launched with are probably described by the product model the server and the goods list use. That model names its fields payType, payInfo, intro and url, so only id and content line up with it. The other values deserialize to nothing: the pay-type split has nothing to work on, the tip is blank, the fallback text is empty and the link row is always hidden.

I could rename the fields on PayInfo or add a mapping step. But the cleaner fix is to read the extra as ProductInfo, the model the item already comes from. Then the screen and its caller share one shape and nothing needs translating. So the field type and the fromJson target become ProductInfo. The reads move to payType, payInfo, intro and url. The id check and content use stay as they are. I still need to check that whoever starts this view serializes a ProductInfo into "info", and whether PayInfo has other users before I leave it alone.

The edge cases are those the view already handles. If the id is missing or zero, the screen stays invalid. If the pay-type string is empty, the split produces no types. If content is empty, intro is shown instead. If url is empty, the link view is set to 8 (gone). A test should open the selection screen from a seeded goods item. It should check that the item's pay types appear in order, that the tip text is the item's payInfo, that intro is shown when content is empty, and that the link row is visible exactly when url is set.